The generated serializer for provisional license entities marks its nullable second element with an unclearly named helper, `cvn.w`. Other serializers already use `NullableSerializers.nullable`. This one should match them so readers can see which elements are nullable. Behaviour must stay exactly the same.

Right now `childSerializers` returns four serializers in element order: string, then `cvn.w(StringSerializer.INSTANCE)`, then long, then the origin serializer from lazy slot 3. The comment says index 1 is nullable, in line with `decodeNullableSerializableElement`. So `cvn.w` is probably the nullable wrapper, but its name hides that. `ForceUpdateConfigSerializer` already uses `NullableSerializers.nullable` for the same purpose, and the serializers around it are being moved to readable names. I'll use that same call here rather than keep the opaque one and explain it in the comment.

The wrapping has to stay on index 1 only, with the same inner serializer and the same array order. That keeps the element indexes and nullability used by encode and decode unchanged. I still need to check that `NullableSerializers` resolves in this file, the way it does in the other serializers. A test should confirm that only element 1's descriptor reports nullable, and that an entity with null there round-trips.